Every call media controller owns its own session runner with a dedicated thread just to perform the close step, and that runner has to shut itself down. Teardown should instead run on the capture controller's existing executor. Once teardown finishes, the controller must be marked closed and every callback waiting on the close must run exactly once.

Right now CallMediaController holds a SessionRunner whose only job is to run the close step on its own thread and then shut down. The closed flag is documented as set once that runner's last task has run. DispatchTask clears the runner's queue, flips its shutdown flag with compareAndSet and submits a SessionCloser. This means a thread and a lifecycle exist per controller just for the close. The capture controller reachable as config.manager already has an executor, a queue and a disposed flag. So I am dropping the runner field and pointing DispatchTask at the manager. It keeps the same pattern: clear the queue so waiting work never runs, then submit the closer at most once, guarded by disposed.compareAndSet.

Without the runner, something has to mark the controller closed and release the callbacks in pending. I am adding finishClose as the last executor step after the capture teardown. Under the controller's monitor it sets closed, copies pending and clears it. It then invokes the copied callbacks outside the lock, so a callback that calls back into the controller cannot deadlock or modify the list while it is being iterated. The closer task still needs to call it, and that wiring needs a look. I also need to check that whatever adds to pending reads closed under the same lock, so a late callback is not stranded. Tests should check three things: a second close submits nothing; queued work is dropped; each waiting callback runs once, after closed is true.